Every ActionSheet listener in the app implements a dismiss callback named onDismiss2. That odd name does not match the usual onDismiss convention and is confusing to anyone reading or writing listeners. Every listener should use the plain onDismiss name, so the callback reads naturally and the code is consistent.

PayVehicleConfirmActivity builds two ActionSheets, one for picking a bank from bankList and one for picking from types. Each attaches an anonymous ActionSheet.ActionSheetListener whose empty dismiss override is named onDismiss2. It is unclear why the callback carries the "2" suffix. The same pattern repeats in PhotoPicker, the finance and settle filter activities, the BI report fragments, loan, wallet, truck and waybill screens, and more. Renaming it to onDismiss at the point of use only works if the ActionSheetListener interface itself declares onDismiss(ActionSheet, boolean). So that interface, and wherever ActionSheet invokes the callback, probably need the same rename, and they still need a look.

I am renaming rather than adding onDismiss alongside the old method. Keeping both would leave two callbacks with unclear meaning, and forcing the rename makes the compiler flag every implementer. Each of these implementations has @Override, so any listener I miss fails to build instead of silently never being called. The bodies here stay empty, so behaviour does not change. A build of the whole project is the real check, plus dismissing a sheet once by cancel and once by selection to confirm the callback still fires.